Tapping the centre tab on the main page is supposed to open the voice assistant. Today it only shows a toast with the route path "/ylz/intelligentVoice", and no screen opens. The assistant should open from that tab like the other ylz pages do. There the user can ask by voice or by typing, find a service by name, and open it. A question that finds nothing should get the assistant's apology. This is a core feature of the main page, and right now it is unreachable.

The ylz route group registers the settings, gesture lock and setup, main, and message centre/detail activities, among others. It has no entry for "/ylz/intelligentVoice". The centre tab navigates by that path. When the router cannot resolve a path it probably falls back to a toast naming the path. That matches the existing MainActivityTest, which asserts toastShown("/ylz/intelligentVoice").

The fix is to register IntelligentVoiceActivity under "/ylz/intelligentVoice" in this group. It follows the sibling entries: RouteType.ACTIVITY, group "ylz", the lowercased path, null params, and the same -1 and Integer.MIN_VALUE values. The key is kept in camelCase so the tab's existing path resolves unchanged. I would rather not special-case the tab with a direct Intent, because every other page is reached through the router.

Registering the route is not enough on its own. The activity still depends on helpers that need updating: SpeechApi.decodeVoice with a LoadingObserver, AppUtils.showToast, and PermissionHelper2 taking an rxjava Consumer. Other files also change and still need a look. The activity probably also has to be declared in the manifest.

In MainActivityTest, tapping tab 2 should now start IntelligentVoiceActivity rather than show a toast. The current tab should still read 1 afterwards. A new test should open the assistant from that tab and wait for a service name such as 字体设置 to appear. It should then record a spoken "打开字体设置" and check that FontSettingActivity starts after the message "正在为您打开字体设置...". Typed questions should be tested too, including one that finds nothing.